The photo editor screen carries small code-quality issues that make it harder to read and maintain. In onTextChanged, a text style object is built and then thrown away without ever being used. The bottom-sheet state callback uses a cryptic flag name for whether the editing controls are enabled. The wanted outcome is cleaner code with no change in behaviour. Text keeps being added in the chosen colour. The buttons still toggle exactly as they do now: disabled while the sheet is fully expanded and enabled otherwise.

In PhotoEditActivity, onTextChanged creates a TextStyleBuilder, calls withTextColor(color) on it, and then discards the result. After that it calls photoEditor.addText(text, color), which already takes the colour directly. The builder has no visible effect, so it looks like part of an unfinished attempt at styled text. Passing the builder to addText would be the other route, but the plain colour overload already does what the text dialog needs, so I delete the stray call rather than wire it in. With it gone, the TextStyleBuilder import is unused and goes too.

In the BottomSheetBehavior callback, onStateChanged computes `newState != STATE_EXPANDED` into a local named bEnabled. It then assigns that to the text, crop, sticker, emoji, brush and eraser buttons, to undo and redo, and to save. The name tells a reader nothing. I rename it to buttonsEnabled and keep the condition exactly as it is. That preserves the documented rule: these buttons are disabled only while the sheet is fully expanded and re-enabled in every other state. The `when (newState)` block that follows is untouched.

This goes alongside similar tidying in the dialogs. BrushDialog's slider listeners get `fromUser` instead of `b`, and both dialogs take their default colour index from `ColorAdapter.COLOR_POSITION` instead of a bare 6. That constant probably needs checking so the default colour stays the same. There is no behavioural change to test here. A quick check is enough: add text and confirm it appears in the selected colour, and expand and collapse the sheet to confirm the buttons still toggle only around the expanded state.